Account-update observation routes its flow through opaque helpers whose names give no clue to their behaviour. Readers cannot tell that consecutive duplicate account updates are dropped. The intent should read plainly with standard coroutine flow operators, and the observed behaviour must stay the same.

ObserveAccountUpdateCoroutine.invoke takes the accounts state from owner.mailboxLoader.getAccountsState() and wraps it in AccountUpdateFlow. That flow goes through i.e. The collector is then built with V_2.a, which pairs AccountUpdateCollector with a per-item action that does nothing. The related call sites point to what these helpers do. Elsewhere, i.e wrapping combine is being turned into distinctUntilChanged, and V_2 with a lambda into onEach. So i.e probably suppresses consecutive equal values, and V_2 probably runs an action per item before passing it downstream. I will write the chain as AccountUpdateFlow(accounts).distinctUntilChanged().onEach { }.collect(AccountUpdateCollector(owner)).

The empty onEach could be dropped. I am keeping it so the mapping from the old code stays one-to-one, and because the comment still describes it. The helper imports go away and the distinctUntilChanged and onEach imports come in. Other call sites of the helpers still need a look. A test should pin down that repeated equal account states reach AccountUpdateCollector only once, and that distinct states all arrive in order.